When the clinic detail screen is closed while the clinic is still loading, the cancelled load is treated as a failure. The HTTP error handler fires and the screen is set to an error state. Cancellation should end the load quietly, with no error reporting.

In ClinicDetailViewModel the load coroutine calls commercialRepository.getClinic. On success it sets loadState to ViewState.Content. A broad catch of Exception passes anything thrown to httpErrorHandler.handle and sets loadState to ViewState.Error. Coroutine cancellation is signalled by CancellationException, which is an Exception, so the broad catch swallows it. Leaving the screen, or cancelling the tracked Job, therefore shows an error to the user or logs it, and the coroutine does not stop the way cancellation expects.

The fix I want is a catch for CancellationException placed before the general one that simply rethrows it. This keeps the existing error path the same for real failures. I prefer this over narrowing the catch to specific HTTP exception types, because I'm not sure which exceptions httpErrorHandler is meant to cover. A test should cancel the job in the middle of loading and check that the handler is never called and loadState does not become Error. A second test should check that an ordinary exception still reaches the handler and produces Error. Other launch blocks in this view model probably have the same catch pattern and need a look.